When `postResultToPage` hands a JSON result to the page's `onPostMessageResult` handler, it builds the JavaScript call with its own hand-written escaping. This should use the project's shared JS-call builder instead, so escaping is handled consistently and the page still receives the exact JSON string.

Right now `postResultToPage` serializes the `JSONObject` and escapes it itself. It doubles backslashes and escapes single quotes, then interpolates the result into a `javascript:onPostMessageResult('...')` URL passed to `loadUrl` on the UI thread. The escaping is ad hoc. It only covers those two characters and duplicates logic that `JsFunctionData` is meant to own. If other call sites use `JsFunctionData`, this one can drift from them.

I will build a `JsFunctionData` with the function name and the raw `jsonResult.toString()`, and load `toRawJsFunction()` instead. I still need to confirm that `JsFunctionData` escapes at least backslashes and single quotes and wraps the argument in single quotes. Otherwise this would regress the current behavior. I create it outside `runOnUiThread` as before, and logging stays unchanged. A test should feed JSON containing quotes, backslashes and ideally newlines or `</script>`. It should assert that the loaded URL calls `onPostMessageResult` with a literal that evaluates back to the original JSON.